The stream player screen is tied to an old copy of the video playback library that it reaches through unclear single-letter classes and by reaching into their internal fields. Building the player, swapping in a media source, seeking and listening for buffering all rely on that internal state, so nobody can safely read or change this code, and the screen can't move to a current library release. Playback should run on the current public library API, with unchanged behaviour. The chosen media source should be reachable so a test can check that each URL picks the right stream type.

Today `preparePlayer` builds everything by hand. It makes a track selector, a load control, a renderers factory and a looper, and it lazily creates a shared bandwidth meter inside a synchronized block on an unclear class. It then passes all of these into the constructor of `t0`. Preparing is worse. The method releases any previous source through `player.w` and calls `audioFocusManager.a(true)` on the focus manager. It then works out a playback state from `g0()`, resets `playerImpl.s`, bumps `playerImpl.o` and posts a raw message to the internal handler. The listener is added by wrapping it and pushing it into `player.c_3.h` directly. Each of these steps depends on private layout that I can't check, and none of it says what it means.

The root problem is that the code repeats the library's own internals instead of calling its public API. The whole sequence turns into a handful of public calls. `ExoPlayer.Builder(activity).build()` creates the player, and `setMediaSource` followed by `prepare()` loads the stream. `seekTo(getCurrentMediaItemIndex(), position)` handles resume when `continueWatching` is set, `setPlayWhenReady(true)` starts playback, and `addListener` registers the listener. I'm not keeping any of the hand-built pieces, such as the bandwidth meter singleton or the audio focus call. The builder supplies its own defaults, and carrying over a custom meter would keep the dependency on the old internals that I'm trying to drop.

The stream-type detection stays as it is. The path is lowercased and checked for `.mpd` and `.m3u8` and the other cases, and any unknown type throws `IllegalStateException`. I'm only replacing the lowercasing helper `a0.H` with `toLowerCase(Locale.US)`, so the result doesn't depend on the device locale. The Dash, Ss and Hls factories now take `MediaItem.fromUri(uri)`. The progressive case used a constructor with a separate load error policy and a 1024 * 1024 interval. It becomes `ProgressiveMediaSource.Factory` with a `DefaultExtractorsFactory`, so that interval now comes from the factory default. I think that's acceptable, but it is a behaviour point worth knowing about. The data source becomes `DefaultHttpDataSource.Factory` with the same user-agent string, which still ends in "ExoPlayerLib/2.10.6". I'm leaving that text alone for now.

The listener becomes a `Player.Listener`. `onPlayerStateChanged` keeps the check for state 2 (buffering) that shows the progress bar, and `onPlayerError` stays empty, as it is today. `onPlayerStateChanged` is deprecated but still called, so I'm keeping the change small rather than splitting it into separate callbacks here. I'm also making `mediaSource` a field instead of a local, so the chosen source can be inspected after preparation.

Other code has to follow. `PlayerActivity` reads the position and releases the player through the old internals, including a hand-written blocking release loop. That code needs to use `getCurrentPosition()` and the public release on an `ExoPlayer`. The player field type changes, so everything that touches it has to compile against `ExoPlayer`. The branch that picks a history item now checks `AppConfig.detailType` instead of `contentType`, following the config field rename. Other callers of the old name probably need the same update.

A Robolectric test should start the activity with a series detail type and four URLs: a `.mpd` path, a `.m3u8` path, an `.ism/Manifest` path and an `.mp4`. It should assert that `mediaSource` is a Dash, Hls, Ss and Progressive source respectively, then leave the screen through back and destroy it cleanly. A second test should check that the resume prompt appears only when a saved position exists for the movie, and that leaving records watch history without hitting a released player.